The telegram classes use names that hide what they hold. Code that reads alarm bits calls a getter named for a model code. Code that scales a water or energy reading passes in something named as a meter id, with a unit taken from a getter named as a second version. The TXH telegram class has only a "2" suffix to tell it apart from the other Hydrosonis class. Reading the alarm and reading display logic is slow and easy to get wrong. I want the TXH class and these shared accessors named for what they hold, with no change in behaviour.

Right now the alarmColor and alarmText dispatchers walk an instanceof chain in which HydrosonisTelegram2 is tested before HydrosonisTelegram. The TXH alarmColor overload loops over HydrosonisTelegram2.Alarm and stops at the first flag that isFlagSet reports. For AmbTelegram the code masks getModelCode() with 0x08 and then 0x04. The water meter readers call TelegramUtils.unitFromCode(getVersion2()) and scaleVolume(getMeterId(), ...). The Txe and heat meter branches use the same pair to format energy, and formatHeatReading takes its unit from getVersion2() but formats getCoolingEnergy(). These calls are correct, but their names mislead. A value masked for battery and module-removed bits is a status byte, not a model code. The thing being scaled is the reading, not an identifier. The code passed to unitFromCode is a unit code, and toString even prints it as the VIF.

The cause sits in the shared SecuredTelegram getters and in the class name, not in this file. So I rename at the source: getModelCode becomes getStatus, getVersion2 becomes getUnitCode, getMeterId becomes getValue, and HydrosonisTelegram2 becomes TxhTelegram, after the device family its own doc comment names. I also rename validate2 to verifyGeneration. I could add well-named aliases that delegate to the old getters, but that leaves two names for one field. Callers would keep using whichever they find first. A pure rename keeps one vocabulary. getStatus also matches the getter HydrosonisUlcTelegram already has, and the exporter calls that one next to the SecuredTelegram one.

Order and logic must stay exactly as they are. The TXH check has to stay ahead of the HydrosonisTelegram check in both dispatchers, because the existing comment warns that swapping them could route telegrams to the wrong overload. The bit masks, the "--" fallback when unitFromCode is absent, and the leading-zero strip on the cooling energy all stay untouched. One trap: the TXH MS_ERROR flag reads getStatusByte(), which is a different getter from the renamed getStatus(). I need to keep them apart and not fold one into the other just because the names are now close.

Several comments carry the old names, and they would go stale silently. These are the instanceof-order note, the TXH alarmColor doc, the PcbRcu note about not using the main value and unit code, the "Alarms:" label note, and the formatHeatReading doc and inline remark. All of them need the new names. The Tx1Telegram class doc talks about printing the meter id and version, and that should now say value and unit code.

Outside this file, the rename has to reach the TXH class itself and TxeTelegram and Tx1Telegram, whose hasAlarm and toString use the old getters. MeterDataExporter also needs it for its status reads, the TXE consumption string and its instanceof list. The exporter's HydrosonisUlcTelegram branch uses getDeviceType2, which I rename to getDeviceTypeName in the same spirit. Other telegram types such as Tx11, Tx3, AmbTelegram and PcbRcuTelegram probably call these getters as well, and I still need to check them. A compile of the whole project will flag anything I miss, but it won't catch comments or strings.

Since nothing should behave differently, tests should pin today's output. For each type they should check the alarm colour and text for set status bits, including AMB precedence of module-removed over battery. They should check that an unknown unit code still yields "--". They should check the TXE export value, meaning the value with the hex unit code, zero-padded to at least two digits, appended. And they should check that toString for TXH and TXE still prints the same Data, raw and VIF lines.